The board code tests and sets cell flags with bare numbers everywhere: 0x10 (sometimes written as 16) means "this cell is on the board", and 8, 4, 2 and 1 mark walls to the right, left, down and up. The same values appear across the game model, solver, generator and file loader, with only an occasional comment saying what they mean. That makes the maze and bridging code hard to read and easy to get wrong. I'd like every flag use to read by its meaning, with no change at all in behaviour, saved files or generated puzzles.

Today `Game` stores a per-cell bitmask in `flags`. The 0x10 bit marks a cell that belongs to the board, and only a comment above `onBoard` says so. It is checked in `onBoard`, in the row and column counters, in `isEmpty`, in the visibility lookup, in `allCorrect`, `parity`, the flood-fill connectivity check and the debug dump. The clear routine keeps that bit with `flags[r][c] &= 0x10` when on-cells are preserved. The low nibble holds edge bits, and the bridging code sets and clears them in pairs. 8 on `[r][c]` goes with 4 on `[r][c+1]`, so those are the right and left sides. 2 on `[r][c]` goes with 1 on `[r+1][c]`, so those are down and up. None of this is written anywhere. You have to work it out from which neighbour gets the matching bit.

The cause is plain. The meaning lives in the reader's head, repeated dozens of times across files. The 2x2 "gap" test checks that all four cells are on and that neither the top-left cell's right and down walls nor the bottom-right cell's left and up walls are set. It is a wall of `& 8`, `& 2`, `& 4`, `& 1` that is hard to check by eye. The same block appears twice in `Game`, and the matching set/undo switches appear three times.

I'll give the bits names in `Definitions`, which already holds shared tables like `HourFlags` and the rng: `FLAG_ON` = 0x10, `FLAG_R` = 8, `FLAG_L` = 4, `FLAG_D` = 2, `FLAG_U` = 1. I'll make them `static final int` so they stay compile-time constants and `~FLAG_R` behaves exactly like `~8`. One option is to wrap everything in helper methods such as `isOn(r,c)`. `onBoard` already exists, but it also checks bounds, and most loops index within bounds directly. Another option is an enum or EnumSet, but that would change the storage and the file format. Plain constants are a pure substitution with nothing new to reason about.

The values must stay exactly as they are. The loader builds flags as the on bit OR a hex digit parsed from the saved file, so the low nibble is the on-disk encoding of the walls. The generator writes 16 from the templates, which is the same value as 0x10. The debug dump prints the raw `flags` value with `%2d`, and that output stays identical. The bitwise precedence stays the same too: every test is still a parenthesised `(x & MASK) != 0` or `== 0`.

Beyond `Game`, the same literals need replacing in `Solver`'s many on-board checks, in both template loops in `Generator`, and in both parse paths in `FileIO`. I'll also search the rest of the project, such as the rendering code, for remaining 0x10, 16 or edge-bit literals applied to `flags`, since those probably exist and would leave the cleanup half done.

For tests, I'll pin the constant values to 16, 8, 4, 2 and 1 so no one renumbers them and breaks saved puzzles. Loading a known puzzle file should give the same `flags` array as before. With a fixed rng seed, generating a puzzle and running the gap finder and bridge placement should produce identical flags and numbers. The solver's results on a fixed puzzle should also be unchanged.